JSON parsing across the app still goes through GsonProvider2, while other call sites use GsonProvider. One of those is the chat-room message wire type, which decodes text, image, voice, weak-hint and avatar bodies. All call sites should parse through the single GsonProvider so that every JSON conversion shares one configured Gson. Parsing results should otherwise stay the same.

Today RoomChatMessageDao picks a type from the message type code and parses the raw body JSON with GsonProvider2.getGson(). Codes 0 and 1 go through MsgBodyTextDTO and MsgBodyImageDTO and then convert(). Codes 2, 7 and 39 parse straight into MsgBodyVoice, MsgBodyWeakHint and AvatarMsgItem. Any other code returns null. The same GsonProvider2.getGson().fromJson pattern shows up in many other places: profile menu caching, JS bridge handlers, the IPC receiver, the home page requests, pay and chat dialogs, the browser activity and team hall. My aim is for everything to use GsonProvider instead. Keeping a second provider risks its Gson being set up differently, so I'd rather settle on one.

The change is a mechanical import and call-site swap. The branching, the DTO convert steps and the null fallback stay as they are. I still need to check that GsonProvider.getGson() registers the same adapters and settings GsonProvider2 did, such as null handling and any type adapters the DTOs or the AvatarMsgItem body depend on. If it doesn't, parsed messages could change without any error. I also need to find the remaining GsonProvider2 references in files I haven't touched yet before I drop it. A test should feed sample bodies for each type code and check the parsed objects, and also check that an unknown code still gives null.